Tapping the FAQ entry in the click dispatcher should open the FAQ URL stored in user preferences inside the in-app web view. The current call into WebViewActivity's launcher does not match how the launcher is now exposed. This call site needs to line up with the other web-view callers so FAQ links keep opening.

When the stored FAQ preference is not an empty string, the handler reads the FAQ URL again from UserPrefs. It falls back to an empty string if that value is null. It then calls launch on WebViewActivity.Launcher as if launch were a static method, with the title "FAQ", type "Url" and 0 as the last argument. The launcher is probably a Kotlin object, so its methods are reached through its INSTANCE field and not statically. Other callers, such as the brokerage reward listener, the banner click handler and the about-us handler, are moving to WebViewActivity.Launcher.INSTANCE.launch, and this call site should follow the same form.

I will switch the call to go through INSTANCE and keep all arguments the same, including the null fallback on the URL. I will also drop the explicit Context cast on the first argument if launch accepts context as it is. I still need to check what type context has here and what parameter type launch declares. The faqId local taken from DEFAULT_ID is unused, and I leave it alone. A test should confirm that a non-empty FAQ preference starts the web view with that URL and the "FAQ" title, and that an empty preference starts nothing.